Typing a name that contains an apostrophe, such as "Tom's", into search gives no suggestion, even though a folder called "Tom's Letters" exists on the card. The suggestion list should offer that folder, and a newly returned result cursor should land on it at the first step, so that names with quotes can be found.

The suggestion provider gets the typed text as the selection argument for the " ?" selection. It probably splices that text straight into its media query, so the apostrophe in "Tom's" either breaks the SQL or matches nothing. There is also a second possible fault: the cursor it hands back may not start before its first row, so a caller's first moveToNext skips the only match. I want to pass the text as a bound argument instead of escaping quotes by hand, and return a cursor whose position has not been moved. Whether other characters, such as underscore or percent in a LIKE pattern, need the same care still needs a look.

The test should build the real setup. It creates "Documents/Tom's Letters", scans the card through Start.Media, and registers SearchSuggestionProvider. It then queries the suggest URI with "Tom's". It asserts that the first moveToNext succeeds and that SUGGEST_COLUMN_INTENT_DATA holds that folder's full path. That checks both the quoting and the fresh cursor position together.